PolicyConstraints still overrides decode and decodeUnchecked and calls ObjectDigestInfo.parseConstraints and the dump's readObject. The interface and helper methods it depends on now use different names, so the class falls out of step and no longer builds. It should keep decoding exactly as before under the current names.

Right now both overrides read the next object from dump and pass it to ObjectDigestInfo's constraints parser. The checked variant, decode, throws IOException. The unchecked variant wraps the same call in nested try blocks and turns an IOException into some other failure. The interface method names and the helper names have changed together elsewhere in the project. So the @Override annotations and the helper calls here point at methods that probably no longer exist under those names.

I am only swapping names, not adding adapters or keeping the old methods alongside. Keeping both would leave two entry points with the same logic, and callers are moving anyway. The new names are unclear; the constraints parser becomes RemoteActionCompatParcelizer, the same name as the reader call. PolicyInformation gets the matching rename, with its parser becoming write. The catch handling and the constructor stay as they are. I still need to check that the remaining implementers and callers use the new names. A test should confirm that both entry points still decode the same input, and that the unchecked one still rethrows on an IOException.